When a section front's views are set up again, for example on refresh or rebinding, the most popular table keeps the rows from the earlier setup and adds a new set, so articles appear twice. Each setup should show exactly one current set of rows. A table hidden once for lacking articles should also reappear when articles exist.

Right now the setup method in MostPopularTableView injects its fields with ButterKnife and reads the MOST_POPULAR articles from the section front. If there are none it sets the view GONE. Otherwise it builds rows and appends them to interestingTable. Nothing clears interestingTable first, so a second call piles new rows onto the old ones. Nothing sets the view VISIBLE in the non-empty branch either, so a view hidden on an earlier call with no articles stays hidden on a later call that has them.

The fix is to make each call replace the previous result. I clear interestingTable with removeAllViews right after the inject, because the field has to be bound before I can touch it. In the else branch I set visibility to VISIBLE before filling the table. I could instead guard so setup runs only once, but a refresh brings new articles, so rebuilding is the right behavior.

The test should launch the sections screen and wait for "Most Popular" to show. It then records the child count of the table container, calls setupMostPopular again with the same front, and asserts the count is unchanged.